The episode screen's play flow relies on each play target carrying a MAC address, a broadcast address and an input number, so it can wake a sleeping TV and switch it to the right input. Today a media device never keeps these values from the server's reply, so wake and input selection never fire.

MediaDevice reads the server's engine reply key by key in its parser branch. It handles me_typeid, me_extrainfo, me_isdefaultvideoserver and others. It has no fields and no branches for a MAC address, a broadcast address or an input id. SeriesInfoFragment2 checks selectedTarget.macAddress.isEmpty() and selectedTarget.inputId != 0 before it sends wake and select-input requests. So the model needs those fields, and it needs them filled from me_macaddress, me_broadcastaddress and me_inputid.

I follow the existing pattern. Text values go through concatOrDefault and the number goes through parseInt. I initialise the strings to "" and inputId to 0 at the declaration. That way the fragment's isEmpty() and != 0 checks hold, with no null check, for engines that omit the keys. I should still look at how MediaDevice is copied or serialised elsewhere, in case those paths need the fields too. A test should parse a reply that has all three keys and a reply that has none, and check the values and the defaults.